Tapping the interest mode field on the fortune deposit account form does nothing useful. The withdrawal mode lookup needs to run against the fragment's own form view model and feed the chosen option back into the form, so users can pick how interest is paid out.

Right now selectConfirmAdapter shows the loading state, builds a WithdrawalModeLookupObserver, and calls fetchLookupOption(WITHDRAWAL_MODE) on fragment.viewModel_2. The fragment is being rewired so that every helper goes through fragment.viewModel, which is the form view model that holds the selection LiveData and setters such as interestModeSelected. SourceAccountSelectedListener and TaskResultObserver move off viewModel_2 the same way, so this action has to follow or it keeps talking to a stale reference. I am swapping the handler for SelectConfirmTaskResultHandler, which probably lives elsewhere and dismisses loading before handing the options to the picker. That beats keeping a one-off observer type. I am still observing on viewLifecycleOwner so the callback stops once the view is destroyed.

The fragment's etInterestMode click now calls WithdrawalModeLookupAction(this)(), so the class needs an invoke path that reaches selectConfirmAdapter. I still need to check that. A test should show that a click triggers the WITHDRAWAL_MODE fetch on viewModel, and that a choice updates selectedInterestMode, which fills etInterestMode and refreshes the create button.